The driver distraction screen's repository subscriptions do not deliver their results on the main thread, despite the comment saying they do. Driver lists and distraction state can reach the UI-facing callbacks on whatever thread the repository emits on. These updates should always arrive on the main thread.

In DriverDistractionViewModel, both the observeDrivers() stream and the getStateFlow() stream use subscribeOn(SchedulerProvider.mainThread()). That only controls the thread the upstream subscription is made on. If the repository emits from a background scheduler, as it probably does for network or disk work, forwardDrivers and forwardDistraction run on that background thread, which breaks the comment's promise. The fix is to use observeOn(SchedulerProvider.mainThread()) so every emission is moved to the main thread before the subscriber lambda runs. Adding observeOn next to the existing subscribeOn is not the answer, because subscribing on main was never the point. Keeping the subscriptions registered through addDisposable stays as it is.

The same mistake appears in DiscountViewModel and RenewalDiscountViewModel, so I'm changing those the same way. Other view models are worth a grep for the same misuse. A test should have the repository emit on a background scheduler and check that the callbacks run on the main scheduler.